A few local variable names in the playback service misdescribe what they hold, which makes the playback-state and progress code harder to read and review. The READY-state flag is called "actually playing" even though the comment next to it says it reflects intent rather than whether audio is rendering. The duration value is called "drone". The chosen queue track is called "mutable" although nothing mutates it. I want these renamed so each name says what the value is, with playback state reporting, progress events and track selection behaving exactly as they do now.

Right now, when the playback state changes, the listener reads player.getPlayWhenReady() into a boolean named isActuallyPlaying and uses it to report "playing" or "paused" in STATE_READY. The comment just above it says plainly that this is intent and not whether audio is rendering yet. So the name contradicts the comment, and a reader could easily think real rendering state is being checked. I'm calling it playWhenReady, after the getter it mirrors. The null check on player and the ternary stay exactly as they are.

The progress code has the same small problem in two places: once in the state listener and once in the progress runnable that re-posts every PROGRESS_INTERVAL_MS. In both, player.getDuration() goes into droneMs. It's unclear what "drone" was meant to say, but the value is the duration, so durationMs is the honest name. I'll keep the guard that sends 0 while the duration is still C.TIME_UNSET or otherwise not positive. The argument order to eventListener.onProgress stays current, duration, buffered. Both sites need to change together, or the file ends up with two names for the same quantity.

In the play-track path, mutableTarget starts as the passed-in track. It gets replaced by trackList.get(targetIndex) only when the explicit track has no streamUrl beginning with "http" and targetIndex is within range. It's never mutated, only reassigned. Its real role is "the track we intend to start on", so I'll name it targetTrack. It's used in five places: the declaration, the fallback assignment, the buildMediaItem call, and the null check and currentTrack assignment after player.play(). All five have to change. I'll keep the existing fallbacks to track when it is null. They look redundant in the buildMediaItem call, but that is a separate question from naming and I don't want to change behavior here.

I considered adding more comments to explain the old names instead. That leaves the misleading identifiers in place, and the comments would drift. Renaming locals has no reach outside each method, since none of these are fields or part of any interface. So this stays contained to the one file and needs no changes elsewhere.

Because this is purely a rename, tests should confirm nothing moved. READY with playWhenReady true reports "playing", and false reports "paused". Progress events carry 0 for the duration while it is unknown and the real value once known, from both the listener and the periodic runnable. For track selection, an explicit track with an http streamUrl becomes currentTrack. Otherwise the track at the clamped index is used, and an out-of-range startIndex still falls back to index 0.